Callbacks in this activity return the unit value from `runtime.UnitValue`. Other screens use `runtime.Unit` or `runtime.EmptyResult` for the same purpose. Lambdas and callbacks across the app should return one shared unit type, Kotlin's `Unit`, so they agree with each other and with Kotlin-facing callback signatures.

`MusicPhotoEditActivity` imports `runtime.UnitValue`. It returns `UnitValue.INSTANCE` in two places: from the adapter click lambda that calls `trackEvent` with the selected position plus one, and from the `invoke()` of the dismiss lambda that calls `onDismiss()`. The same role is filled elsewhere by `runtime.Unit` and `runtime.EmptyResult`. The callers typed on these, such as `Callback0`, `Action` and `Callback2`, probably expect `kotlin.Unit`. Three names for one value is confusing, and mismatches can show up as casts or type errors. I change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both places. The behaviour of `trackEvent` and `onDismiss` stays as it is.

I could keep a local alias or a wrapper class, but that keeps the split alive. Using Kotlin's own type directly is simpler. The other screens need the same swap, including typed generics like `Callback2<String, Unit>` in adapters. After that, I still need to search the project for leftover `runtime.UnitValue`, `runtime.Unit` and `runtime.EmptyResult` references. A test should check that both lambdas return `kotlin.Unit.INSTANCE` and that the dismiss lambda still calls `onDismiss`.